The paging tests in ShelfHomeTest, BulletinTest and ApprovalTest each repeat the same steps while the server is down: count the toasts, trigger a load, then wait for a new toast before the server comes back. This boilerplate should go away, so each test reads as a single call that still waits until the app has reported the failure.

Right now whileServerDown in AppTestCase stops the backend, runs the work, restarts the backend on the same port and logs in again. It does not wait for the app to react. Every caller that pages through a list has to record ShadowToast.shownToastCount() before the call and await a higher count inside the lambda. Without that wait, the server could come back before the failing request goes out, and the "next page fails" step would test nothing. I'm moving that wait into whileServerDown itself, after work.run() and before Backend.start, and updating the doc comment to say the outage lasts until the app shows its request's failure. That means importing ShadowToast in AppTestCase.

Each caller then shrinks to a one-line lambda: the pull-up in ShelfHomeTest and the scrollBy in BulletinTest and ApprovalTest. The assumption is that every whileServerDown call triggers a request whose failure shows a toast. Any caller that doesn't would now hang in await, so other callers of whileServerDown probably need a look. The test should still pin down that the failed page is requested again and loaded on the next pull or scroll. While I'm here, I'm also making the comment in ApprovalListActivity and ShelfDisplayListFragment a proper sentence.